The permission check in the streamer activity stores its if/else outcome in a temporary variable, only to return that variable right after. This is needless indirection that linters flag. The method should return the expression directly while behaving exactly as it does now.

The permission helper in StreamerActivity checks that WRITE_EXTERNAL_STORAGE, CAMERA and a third permission are all granted. If all of them are granted, the if-branch yields true. Otherwise the else-branch requests the permissions again with the given requestCode and yields false. That value goes into a local `result`, which is then returned on the next statement. The local adds nothing. Kotlin treats if/else as an expression, so the cleaner form is to return that expression directly.

I will put `return` in front of the `if` and drop both the `result` binding and the trailing return. The conditions, the request call and the true/false values stay as they are, so behaviour is unchanged, including the side effect of requesting permissions when any one is missing. Other files in the cleanup get similar treatment. A test only needs to confirm that the true and false outcomes still match, and that a request is still made whenever a permission is missing.